When a cached ad is dropped without ever being shown, the loss report sent to the loss URL says which ad was skipped and why, but not which asset files the ad carried. Those who consume the report need to know which asset URLs went unused for that ad. The report should list the ad's cached asset URLs, and a test should guard this.

The test helper `keep` writes a cached ad directory containing `data.json`. That file holds `adId` and `payload`, where the payload carries the ad's id and `lossUrl`, and beside it the directory may hold an `ads_start_signal` marker file. After `AppHost.start()`, the test waits for a `/loss?` request. It checks only that the path carries `idAd=left-unshown` and `reason=SKIP_SHOWING`. The cached fixture has no assets at all, so nothing shows whether assets reach the loss report. The behaviour I want to pin down is that each asset of an unshown ad appears in the loss URL as an indexed, URL-encoded parameter.

I give the fixture an `assets` array inside `data.json` holding a single per-id script URL. The entry is built from the ad's id, so the ad that started and the one that did not get different URLs. I then assert that the loss path contains `urls[0]=` followed by that URL in encoded form, with `:` and `/` escaped. The message of that assertion is the full path, so a failure shows what was actually sent. The check uses `contains`, not an exact match, so the parameter order stays free. One asset is enough to fix both the index base and the encoding. The SDK code that builds the loss URL probably still needs a look to confirm it reads `assets` from the stored entry.